The presenter for the TorleLia play screen has moved. It is now TorleLiaPresenter in the app.game package, and the old gamerushplay.TorleLiaPlayPresenter is gone. The ActivityModule factory that supplies this presenter still imports and returns the old type, so the DI module package fails to compile. The factory should hand out the relocated presenter so the build compiles again and screens can keep getting their presenter. The provider method names should stay as they are.

Today ActivityModule_ProvideTorleLiaPlayViewModelFactory implements Factory<TorleLiaPlayPresenter> and imports it from gamerushplay. Its static provideTorleLiaPlayViewModel calls instance.provideTorleLiaPlayViewModel(dataManager, schedulerProvider), checks the result with Preconditions.checkNotNullFromProvides, and returns it. get() passes the module plus dataManagerProvider.get() and schedulerProvider.get(). Since the presenter now lives at app.game.TorleLiaPresenter, every mention of the old type no longer resolves. The fix is to change the import, the Factory type argument, the static method's return type and local variable, the return type of get(), and the class comment. The class name and the provider method names stay the same, because the module method is probably still called provideTorleLiaPlayViewModel and whatever calls create() uses this class name. Renaming those would spread changes further without gaining anything.

The related factories in the same package follow one pattern. Each holds the module and two providers, has create(), a static provide method with the null check, and a get(). So this factory only needs its type swapped and nothing about its structure changes. Still to check: ActivityModule.provideTorleLiaPlayViewModel has to declare TorleLiaPresenter as its return type, or the assignment will not compile. Any injection sites or component code that name the old presenter also need updating. A test should build the factory with stub providers, call get(), and assert that it returns the module's TorleLiaPresenter. It should also assert that a null from the module throws NullPointerException.